The LayoutHomePacksBinding class identifies its layout with a bare integer, 2131558730, in both deprecated inflate overloads and in the deprecated bind overload. The number says nothing about which layout it means. It also silently breaks if resource ids shift when resources are added or removed, and the inflated layout then no longer matches the binding. These entry points should refer to the home packs layout by its resource name, as the sibling binding classes are being changed to do.

Today the two deprecated inflate methods pass 2131558730 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. Resource ids are assigned at build time. If the resource table changes, this frozen number can point at a different layout or at nothing. bind would then cast to LayoutHomePacksBinding against the wrong layout, and inflate would produce views that do not match the binding's fields. The fix is to refer to the layout symbolically, through the layout_home_packs entry of the app's generated R class, which requires importing com.zenriza.R. The same rewrite is being applied to ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding, each pointing at its own layout name.

All three call sites must switch together so inflate and bind keep using one identical id. Missing one would reintroduce a mismatch, which only shows up as a wrong-type binding. Method signatures, deprecation annotations and the other arguments stay the same. I still need to confirm that a layout named layout_home_packs exists in the project's resources, or the class will not compile. A test should inflate LayoutHomePacksBinding through the deprecated inflate with a component, bind the resulting root view, and check that both return a LayoutHomePacksBinding whose views are populated.